The file-info sheet in the Office viewer shows a file's size in a different format from the home file lists, so the same file looks different depending on where it is viewed. Make the sheet show the size the same way the home lists do, rounded to a whole number with a unit.

Today the info sheet in OfficeViewerActivity fills tvFileSize by calling app.files2.AppUtils.formatFileSize(file.length()). That helper comes from a different package, and its output probably doesn't match what the home lists show. I'd rather not have the viewer rely on that outside helper for a single label. The Office viewer already has its own FileUtil class for files received from other apps, so I'll add a convertFileSize(long) there and call it from this sheet. The date and name labels on the sheet stay as they are.

The conversion divides by 1024 only while value / 1024 > 1, with a strict comparison. So exactly 1024 stays "1024 Bytes", and 1536 becomes "2 KB" because DecimalFormat("0") rounds to a whole number. Units stop at TB, and zero gives "0 Bytes". Tests should check 0, 1024, 1025, 1536, and one very large value that stays in TB.